The JSON map class misbehaves in two ways. First, its flags for keeping empty strings and empty arrays are static, so changing them on one instance silently affects every other instance, and nested objects built while parsing do not reliably inherit the parent's settings. Each instance should carry its own settings, and nested objects should follow the parent. Second, a key mapped to null makes `add`, `getValue` and `containsE` throw a NullPointerException. They should handle null entries gracefully instead.

Right now KEEP_EMPTY_STRINGS and KEEP_EMPTY_ARRAYS are private static booleans. Any instance that sets them changes the behaviour of every IdentityJson in the process. When the JSON-node handling builds a nested object, it calls `new IdentityJson()` for the sub-element. Because the flags are shared, the child only matches the parent by accident, and concurrent or interleaved use with different settings gives wrong results. I am making both flags instance fields. Once I do that, a freshly constructed child falls back to false, so I have to copy the parent's two flags onto `subElement` before its entries are added. Otherwise nested objects would drop empty strings or arrays that the caller asked to keep. Setting the fields directly works because they are private to the same class. I should still check whether anything else sets these flags or relies on them being static, and whether other places create child IdentityJson instances that also need the flags copied.

The null problem is separate. The map can hold a null value, and three methods break on it. `add` calls `get(key).getClass()`, so a null entry throws instead of turning into a list. I treat null as a non-list value, which wraps it together with the new value in an ArrayList. `getValue` and `containsE` dereference the same way. For them a null entry should return null or false respectively, so I add a null check before `getClass()`.

Tests should cover several cases. Two instances with different flag settings must not affect each other. Parsing nested objects must keep empty strings and arrays when the parent asks for it. `add` on a key holding null must produce a two-element list containing null. `getValue` and `containsE` on a null entry must return null and false.